The message list screen drives its pull-to-refresh and load-more layout through calls with single-letter names (a, b, r, g, h, j) and listener and parameter types in unclear packages (a.i, a.h, a.l, d.e_2). Nobody can tell from reading it which call enables loading, finishes a refresh or marks the list as exhausted, and it will probably not line up with the SmartRefreshLayout API the project builds against. The screen should use the library's documented names, such as setEnableLoadmore, finishRefresh and OnRefreshLoadmoreListener, while refresh, paging and the empty state behave exactly as they do now.

Today MyMsgActivity sets up smartRefresh with one overloaded method a that takes a header cast to a.i, a footer cast to a.h, a boolean, and a listener of type d.e_2. A separate b takes the other boolean. The listener has two callbacks, a and b, each receiving an a.l. From their bodies, a raises page and loads the next page, so it is load-more. b resets page to 1, calls r(false) and loads again, so it is refresh. In showMessages, j() is checked before g() is called, so they are a refreshing test and a finish-refresh. h() follows every branch except the empty first page, so it finishes load-more. r(true) after an empty later page marks that no more data exists.

The cause is simply that these names say nothing, and the meaning has to be worked out from context each time. I will map every call to the library's public API. setRefreshHeader and setRefreshFooter replace a with the header and footer. setEnableRefresh replaces b(boolean) and setEnableLoadmore replaces a(boolean). setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener replaces the e_2 listener, with onLoadmore and onRefresh taking a RefreshLayout. isRefreshing, finishRefresh, finishLoadmore and setLoadmoreFinished replace j, g, h and r. I keep the explicit RefreshHeader and RefreshFooter casts so the calls read the same way as before. I do not rewrite the paging logic, because the point is a name-for-name swap with identical behaviour.

The risky spot is the listener. Swapping which body goes with onLoadmore and onRefresh would silently invert paging, so the page++ body must go with onLoadmore and the page = 1 body with onRefresh. The same care applies to the two booleans: b(true) enables refresh and a(true) enables load-more. In the empty first-page branch, a(false) becomes setEnableLoadmore(false), not setEnableRefresh. The branches in showMessages keep their conditions as they are, including the second one testing page >= 1. Because that branch follows the empty first-page case, it only catches later empty pages.

CommentListActivity, AnchorEvaluateFragment and MyPurchasedActivity use the same pattern, with isLoading in place of k. They need the same mapping, including the import of a.l becoming api.RefreshLayout. Any other screens using smartRefresh this way probably need a look as well, so the project compiles against one consistent API.

A test should pin down behaviour, not names. Triggering load-more should increase page by one and request the next page. Triggering refresh should reset page to 1, clear the finished state and reload. In showMessages, an empty first page should show the no-data layout, hide the list and disable load-more. An empty later page should finish load-more and mark it finished. A non-empty first page should replace the adapter items, and a non-empty later page should append them. Every successful response should still reach showLoadState with LOADED.